In UpdateBridge, the intent that opens the system page for granting permission to install unknown apps is held in a variable called `gs`, which tells a reader nothing. It should get a clear, descriptive name so the update flow is easier to read and maintain. Behavior must stay exactly the same.

On Android O and later, when `canRequestPackageInstalls()` returns false, the code builds an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` aimed at `"package:"` plus the app's package name. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. If that throws, it logs a warning. The local holding this intent is named `gs`, and it is unclear what that abbreviation stands for. I'm renaming it to `grant`, because the intent sends the user to grant the install permission, and the new name reads naturally next to the surrounding check.

This is a pure rename inside a single try block. The intent action, the URI, the flag, the `startActivity` call and the catch-and-log path all stay the same. Since the variable is local, nothing outside this block refers to it, and no other code needs updating. Adding a test for this would not tell us anything new. Compiling it and checking that the settings page still opens when permission is missing is enough.